The frame-copying loop in the GIF decoder uses unclear local names, `imageHeight1` and `maxx0`, that hide what the values mean. They should read as what they are: the frame's height and the index where each destination row starts. Nothing about how frames are drawn should change.

In this loop the decoder copies a frame's indexed pixels into the full-size destination. It takes `currentFrame.height` into a local called `imageHeight1` and clamps the last row with `gifHeight`. For each row `i`, it computes `gifWidth * i` into `maxx0`. That value is the start of destination row `i`. It then adds `x` to get `k` and bounds `maxx` so the copy never runs past the end of that row. The names mislead. `imageHeight1` suggests the whole image, and `maxx0` suggests a maximum when it is really a row offset. That makes the bounds arithmetic harder to check.

I am renaming them to `frameHeight` and `rowStart`, which match the existing `frameWidth` and the "start of line" comments. The expressions and comparisons stay exactly as they are. This is purely a rename: both names are local variables in this method, so nothing else needs to change. Existing decoding tests should pass with identical output.